The generated binding classes for the search SDK layouts, searchsdk_suggestion_bar among them, do not agree on how they find their child views. Some go through a helper in the `views` package, and some reference ids through `R.ViewId` rather than the usual `R.id` class. Other bindings already use `R.id`.

I want every binding to use standard AndroidX view binding lookups and ordinary `R.id` references. The classes should then match what the view-binding tooling produces and depend on no project-specific helper.

Behaviour must not change. Lookups run in the same order, a missing view still raises the same error naming the first missing id, and the typed fields stay as they are.

The suggestion bar binding's bind method has a labelled block named missingId. Inside it, each of the eighteen children is looked up in field order. Before each lookup the local id is set, then CellFormat.findView is called with the root view and that id. A null result breaks out of the block and reaches the throw, which reports whatever id was last assigned. The ids come from R.ViewId, a name whose purpose is unclear. Some sibling bindings use R.id for the same views, such as clear_button, contact_name and contacts_layout. The crm owner dialog and history item bindings already use R.id but still call into CellFormat, and the history item calls it through a different method name, findChildViewById. So the generated classes do not agree with each other, and all of them lean on a helper outside the view-binding library.

My plan is to make this file match the library's own shape. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each child. I will also switch every id from R.ViewId to R.id. Normal view-binding output looks like this, and the other binding files get the same treatment, so afterwards they all read the same. Keeping CellFormat and only renaming its methods into line would leave the odd dependency in place. Hand-writing rootView.findViewById calls would drift from the generated form for no benefit.

The control flow stays as it is. The missingId label, the reassignment of id before each lookup, the null checks and the break all remain. The comment above the lookups stays accurate: if application_linear_layout and filter are both missing, only application_linear_layout is reported, because it comes first. In this file no casts are needed. I believe findChildViewById is generic and infers the target type, as the old call did here. The master pane binding keeps explicit casts, which also compile against the generic signature.

One behaviour point needs a check. As far as I recall, ViewBindings.findChildViewById searches only the root's children and does not match the root itself. If CellFormat.findView ever returned the root when its id matched, a lookup could now come back null. None of the eighteen ids here should be the root's id, since the root is a LinearLayout held separately, but I will confirm that against the layout XML. I also have to confirm that R.id defines every one of these names, including scrollView and search_bar_layout_suggestion. Otherwise the class will not compile.

Beyond this class, the import line changes in each binding, and the same edit applies to the crm owner dialog, history item and master pane bindings. The crm owner dialog still has a comment that mentions CellFormat.findView, which will be stale and needs a look. Once nothing references the views package, I should check whether CellFormat is still used anywhere before deciding what to do with it. The module must also depend on the viewbinding artifact, which it probably already does because the classes implement ViewBinding.

For testing, inflating the full suggestion bar layout and binding it should fill all eighteen fields with the expected views. A second test should bind a layout that lacks one or more of these children and assert that the exception names the first missing id in field order. For example, with application_linear_layout and filter both removed, only application_linear_layout should be reported. A compile check across all the binding classes will catch any id that lives only under the old class.